In AdManager, every loader that sets up a fallback ad holds the fallback config in a local called `adConfigBean1`. It sits right next to `adConfigBean`, which holds the primary config. The "1" suffix does not say which is the primary and which is the backup, so reading the retry logic means working out each time which config is being used. I want this local to have a name that clearly marks it as the spare, or fallback, config in every loader. It should read the same way everywhere. Nothing about how ads load or fall back may change.

Each ad loader in AdManager follows the same shape: getSplAdData, getFeedsAdData, the two tips loaders, the video, full-video, insert and weighted-insert loaders, and the video02 one. Each reads the primary config into `adConfigBean` from the first entry of the relevant list. It then declares `adConfigBean1` as null and fills it from the first entry of the matching spare list, but only when the spare object, that list, and a non-empty size all check out. Finally it copies the value into `finalAdConfigBean` so the anonymous `AdvertUtilsCsj.Showed` callback can capture it for the retry.

The problem is only the name. `adConfigBean1` reads like a second primary or a numbered sibling, when it is really the config taken from `getSpare()`. In the tips loader there is a comment nearby saying the spare retry reuses the primary's ah/aw and sizes. With a misleading name, a reader has to trace the assignment back to `getSpare()` to follow that comment. I will rename the local to `spareConfigBean` in all nine loaders, so it matches the `getSpare()` accessor it comes from.

I could also drop the intermediate variable altogether and assign straight into `finalAdConfigBean`. That would mean declaring it non-final and giving up effective finality, which the anonymous class needs to capture it. The code relies on exactly that: it is a reassigned local followed by an effectively-final copy. That split has to stay. I could instead rename `finalAdConfigBean` to something spare-related as well. But it is referenced inside each callback body, which makes the edit much larger and harder to review. So I keep the scope to the declaration, the guarded assignment and the one copy into `finalAdConfigBean` in each method.

The behaviour must stay identical. The null default, the triple guard with the `size()>0` check, and taking index 0 all stay untouched. The sizes computed in the tips loaders stay untouched too: `screenW*0.6f` as a float in one, `(int)(screenW*0.6)` in the other. The callbacks' `isRequest` flag, spelled `isRequset` in the full-video loader, is a separate field, and I will not touch it here. I do need to check that no method already has a local or field called `spareConfigBean`, since that would cause shadowing or a clash. I also need to check that the new name does not collide with anything captured inside the anonymous classes.

Since these are method-local variables, no other file can reference them, so no callers have to change. The Java compiler is the main safeguard. Any occurrence I miss inside a method fails to compile, either as an unresolved `adConfigBean1` or, if I renamed only the uses and not the declaration, as an unresolved `spareConfigBean`. After the edit I will search the file for leftover `adConfigBean1` occurrences to confirm every loader is consistent.

For tests, the useful thing to pin down is the fallback contract, not the name. With a spare list present and non-empty, a primary failure should trigger one retry with the spare's first entry. With the spare missing, its list null, or the list empty, no retry should happen. Those expectations should hold the same before and after the rename. Probably they need mocking of the `realGet*` helpers, which still needs a look.